Two things go wrong with the wheel spin on Screen3. If the screen is closed mid-spin and reopened, the old spin keeps running: it turns the new wheel and pays out on it. And turning the phone mid-spin recreates the screen and loses the spin in progress. A spin should end with the screen that started it, and it should survive rotation.

The spin is probably driven by delayed callbacks or animators posted on the main looper: the countdown, Clock2's tick at 10 s, and the prize dialog. These are not tied to the activity instance. When the screen is destroyed and a new one starts, the stored timer value in TimerTinyDB2 comes back and the spin button stays GONE, which the existing test already checks. But callbacks still pending from the old instance likely act on shared state or on views they find again, so the new wheel keeps turning and a payout dialog appears. The fix is to cancel those pending callbacks and animations when the activity is destroyed, rather than guarding each callback. For rotation, I'd rather not save and rebuild the spin state. The manifest entry probably needs configChanges for orientation and screen size so the activity is kept, maybe with an onConfigurationChanged override.

In the restart test I check that after the restart the wheel's rotation stays fixed through idle(11000) and that no dialog shows. In the spin test I rotate to landscape mid-spin and assert that controller.configurationChange returns the same instance. The rest of the test then checks that the spin still finishes.